When the soft keyboard closes, the screen never scrolls back. The keyboard height calculation always treats the status bar as zero, so even with no keyboard on screen the computed height stays positive and the keyboard looks permanently visible. The hidden case is also never reached. The keyboard height should be measured correctly, and the first layout after the keyboard goes away should report it as hidden so the view returns to its original scroll position.

Right now the global layout callback computes keyboardheight as the screen height minus the visible frame height minus a status bar height hard-coded to 0. With the keyboard closed, the frame still starts below the status bar, so the result is roughly the status bar height. That is positive, so listener.setSoftkeyBoardVisiableStatus(true) and onKeyboardHeightChanged keep firing. On top of that, the branch handling a non-positive height sits inside an outer `keyboardheight > 0` check, so it can never run, and onKeyboardHidden is unreachable. I want statusBarHeigt to come from the activity through a getStatusBarHeight helper. I still need to check whether that helper exists in this class or has to be added. Then I want to flatten the condition into one positive/else split. The height log should run on every layout, not only when the height is positive.

In the else branch, if the listener still thinks the keyboard is visible, I call onKeyboardHidden once so the scroll is restored. Otherwise I pass the height to onKeyboardHeightChanged as before. After either call I always clear the visible flag, so only the first layout without the keyboard counts as the hide. A zero or negative height, for example under a full-screen layout where the frame starts at 0, counts as hidden, which is the behaviour I want. A test should check two things. First, with a status bar of 60 and a frame of 60..1120 on a 1920 screen, the height is 800. Second, going from visible to a full-height frame fires onKeyboardHidden exactly once, and later layouts fall through to onKeyboardHeightChanged.